The models-page mapper fills the domain objects with field names that no longer fit the renamed domain and view models. The view layer now reads a model card's name, url, price, ratingType and consumption, and rating values as `value` and `valueResId`. The mapper also sends the lowest price into the upper bound and the highest into the lower bound, so price ranges show reversed. The mapper should build the domain objects under the current names, fill each price bound from the right source, and change nothing else about the models page.

Today the mapper builds the page object with `descriptions` and `metaUrl`. Each `MRPMip` gets `makeModel`, `mipUrl`, `priceRange`, `safety` and `consumptionSpec`, with `minValue`/`maxValue` inside. Ratings become `RatingType.Score(score = …)` or `RatingType.Text(text = …)`, and a `Category` gets `description` filled from `subtitle`. The domain types are being renamed at the same time, much as SRP header content and the filter types are, so these named arguments will stop compiling. The new card view model already reads `RatingType.Text.valueResId` and `RatingType.Score.value`. Renaming at the call sites follows those names instead of adding adapters or aliases, and it keeps every source expression as it is. `Category.subtitle` also reads more honestly than `description`, because the value comes from `subtitle`.

While renaming the price range I found a real bug. The old code sets `minPrice` from `it.price?.max` and `maxPrice` from `it.price?.min`. I fix it so that `max` comes from `price.max` and `min` from `price.min`. Consumption already maps max to max and min to min, so it only gets renamed. Everything else stays as it is: the `orEmpty()` fallbacks, the `original`-then-`imageUrl` image fallback, the "make model" string, and the order of checks in the rating transform (score first, then gamp, else `NoRating`).

The domain classes `MRPMip`, `MRPPriceRange`, `MRPConsumptionSpec`, `RatingType`, `Category` and the page model have to carry the new property names. I still need to look through every reader of the old names, such as view models, adapters, tracking and existing tests. A mapper test should check that `max` and `min` on the price range come from the matching API fields, since the old code had that backwards. It should also check that a score wins over a gamp value and that missing data gives empty strings and `NoRating`.